The livestock, function and scene test base classes each keep their own copy of the same screen helpers: saving a user's "my apps" choice, tapping a home-grid tile, waiting for text, finding the visible view among repeated ids, and reading which screen an Intent opens. The copies have already drifted. One tile tap returns a built activity and the others return an Intent, and the text waits run frames differently. Tests in one family cannot use another family's helper. I want a single shared set on the common test base so every family behaves the same, and tapping a tile should not fail while the home grid is still empty.

Right now the livestock test base defines a static myApps that writes the chosen FunctionItems through SFUtils under consId plus "_edit" and marks consId plus "_is" as first time. It also has a tile that finds the named item in the GridView's adapter, clicks it and returns nextStarted(), plus screen(Intent), a waitText that idles the main looper in 20 ms steps inside waitUntil, and shown(id), which walks the decor view for a shown view with that id. FunctionTest has its own copies. Its myApps is an instance method, its tile returns follow() as an Activity, its waitText goes through its until(), and it has its own shown. SceneTest carries another waitText and tile. These are near-identical, and the differences come from copying rather than from anything the tests need.

The fix is to put one version of each on AppTest, which all three already extend, and delete the copies. I will base the shared versions on the Intent-returning form. It is what livestock and scene already use, and it lets the caller decide whether to check the target with screen() or go on to build it. A per-family helper would keep the drift going, and a separate utility class would need the activity, view() and waitUntil() that AppTest already has. The text wait will keep the 20 ms looper idle inside waitUntil, because that is what lets animations and pop-ups run before the lookup.

One edge case needs care. The old tile reads the adapter right away, so a grid that has not been filled yet either throws on a null adapter or finds no item and throws "no tile". The shared tile will first wait until the adapter is non-null and has at least one item. FunctionTest's home() only waits for a non-null adapter, so this extra wait helps there too. The loop still throws "no tile" plus the name when the grid is filled but has no matching tile, so a misspelled name still fails clearly rather than hanging.

Other code has to follow. Tests under FunctionTest that used tile(...) as an Activity now get an Intent, so they probably need to build the started screen from it, and those call sites still need a look. FunctionTest's tap() keeps calling waitText, which now resolves to the inherited version. LivestockTest's opens() keeps calling screen, which is now inherited. Imports that only served the removed helpers (SFUtils, the collections classes, assertTrue, GridView, FunctionItem, Rect, Intent where unused) go away from the subclasses and move to AppTest. Since the operation-password keypad is tapped the same way from several screens, a shared digit-typing helper belongs there as well.

The existing tests in each family are the real check. They should pass unchanged except for the FunctionTest call sites adapted to the Intent return. I would also want a test that taps a tile right after login, before the grid fills, and still gets the expected screen. That pins down the wait, and a test with an unknown tile name should still fail with the "no tile" message.